When the user swipes away a web app's notification, the app has no way to find out, so the web app's badge count stays as it was. A notification posted through NotificationHelper cannot currently carry an action to run on dismissal. Either the general notification path or the overlay-alternative path should be able to take an optional intent that the system sends when the user dismisses the notification. That would let the web app clear its badge. Callers that have nothing to do on dismissal should keep working exactly as they do now.

Right now showNotification takes a long list of arguments: channel, tag, id, progress flag, group id, colour, icons, texts, content intents, the bottom action, and the toast fallback. It checks isChannelEnabled, gets the channel id through BoostNotificationManager.ensureChannel, and builds a NotificationCompat builder with ongoing, category, visibility and priority set. Nothing in that chain sets a delete intent, so a dismissal goes unreported. showOverlayAlternative is only a wrapper. It forwards to showNotification with the OverlayAlternative channel, no progress, and no group, and it has the same gap.

The web app badges are what need this. WebAppBadges is gaining a factory that returns a broadcast PendingIntent which clears a package's count, and something has to attach that intent to the notification. I could add a setter on the helper, or return the builder to the caller, but both would leak builder state through a class whose callers only pass values in. So I'll add an overload of each method that takes a trailing PendingIntent deleteIntent. The existing signatures stay and delegate with null, which means no current call site has to change. The wrapper overload passes deleteIntent through to the full showNotification.

Edge case: null is the default. I'm counting on setDeleteIntent(null) leaving no delete intent on the notification, so it should behave exactly as it does now. That is probably the case for NotificationCompat, but I want to confirm it rather than assume it. The delete intent only affects the notification branch. When the channel is disabled and the toast fallback runs instead, there is nothing to dismiss, so the intent is simply not used there. That is acceptable because the badge is left untouched. The call site that posts the web app notification still needs to be switched to the new overload with createClearBadgeIntent, and I'll do that separately.

For tests, I'd post a notification through the overload with a delete intent and check, through Robolectric's notification manager shadow, that the posted notification's deleteIntent is the one that was passed. I'd also check that the old signature produces a notification with no deleteIntent. For showOverlayAlternative, the test should confirm the intent makes it through the wrapper to the posted notification.